Fragments contributed through these per-fragment multibinding interfaces never appear in the scoped Fragment map. Dagger ignores the interfaces, so injection-driven fragment creation by class fails for fragments like ScheduleActivitySuggestionLogFragment. Each fragment needs to actually end up in its scope's map, keyed by its class.

Right now ScheduleActivitySuggestionLogFragment_Fragment_ActivityScope_MultiBindingModule_8a2611db carries @ContributesTo(ActivityScope) and an @InternalBindingMarker, and its bindFragment method has only @FragmentKey. Without @Module, Anvil merges the interface as if it were a component interface instead of a module, so Dagger reads bindFragment as a members-injection method. Without @Binds and @IntoMap, nothing puts the fragment into the Map<Class, Fragment> multibinding either. The doc comment says the fragment is put into the map by class, and the code does not do that.

The fix is to annotate the interface with @Module and the method with @Binds and @IntoMap, keeping @FragmentKey as the map key. Rewriting these as abstract classes or @Provides methods would be heavier and would break the shape shared across the sibling modules. The same omission runs through all these generated modules across ActivityScope, UserScope and ProjectScope, so each one has to be fixed the same way. A test should check that the scoped fragment map contains ScheduleActivitySuggestionLogFragment under its class key. It should also check that no duplicate keys collide when all modules merge.